On the shop detail screen, several strings are empty. The shop name heading shows nothing instead of the shop type and prefecture. The "call this shop?" confirmation and the "my store not found" dialog have OK and Cancel buttons with no labels, so users cannot tell which button does what. Tapping the map action hands Google Maps an empty URI, so no map opens at the shop's location. The screen needs a visible name, labelled dialog buttons and a working map link.

Right now the shop name TextView gets `String.format("", shopTypeName, prefectureName)`. With an empty format string the arguments are ignored, so the heading is always blank. Both dialogs, the dial confirmation and the mystore-not-found prompt, call `setPositiveButton("")` and `setNegativeButton("")`. The buttons are created and the listeners are wired, but they carry no text. `showGoogleMap` parses `"".format(ido, keido)`, which is an empty string, so the VIEW intent aimed at MapsActivity has nothing to show.

For the name I use the format `%s　%s`, joining type and prefecture with a full-width space as Japanese text usually does. I keep the existing `.trim(*charArrayOf())`. With an empty char array, I'm not sure Kotlin's trim removes anything. If one part is null, `%s` prints "null", which is probably worth a check against how the params get filled. For the dialog buttons I use `android.R.string.ok` and `android.R.string.cancel` instead of adding my own strings. The framework resources localize automatically, and the builder already has overloads that take a resource id. For the map I use a maps.google.com URL with `q=%s,%s` taking latitude (`ido`) and longitude (`keido`). The explicit class name stays, so devices without the Maps app would still fail at `startActivity`. That behaviour is unchanged here but probably needs a look.

A test should check that the name view shows both parts joined by the separator. It should also check that both dialogs show non-empty, labelled buttons whose positive actions still dial or go back. Finally it should check that the map intent's data URI carries the shop's coordinates in latitude,longitude order.